The component classes that build presenters no longer compile: the model provider they hand to each presenter factory does not match the parameter type the factory now expects. The components should compile again, and every presenter should still receive its model, view and scoped adapters exactly as it does today.

Each component builds its presenter provider with DoubleCheck.provider around a call like PublishSandPricePresenterFactory.create. That call takes the model provider first, then the view, the error handler, application, image loader and app manager, and sometimes scoped adapter or list providers. The model provider field is probably typed to the concrete model class. The factory's first parameter is probably a Provider of the contract's Model interface. Java generics are invariant, so the argument is rejected even though the object underneath is correct. I have to confirm the exact declared types in each component. I could re-declare every model provider field with the interface type, or add a delegating provider. Putting a raw (Provider) cast on that one argument is smaller. It matches how this kind of wiring code handles the same mismatch. It leaves the DoubleCheck scoping and the shared adapter instances alone.

The cast compiles with an unchecked warning. It is sound at runtime only if each model class really implements its contract's Model interface, and I have to check that for every component. Provider must be imported in each file, and the import must be the same Provider type the factory expects, so I need to look at that too. The same fix goes into every component with this pattern, not only the ones listed here. A test should pin down that each component compiles, that the injected presenter holds its model, and that within one component the presenter and the activity or fragment still share the same scoped adapter.